On the My Schedule screen, scrolling the timetable grid up or down leaves the time labels on the left where they are. The hours then no longer line up with the sessions beside them. The time column should move vertically in step with the grid so each session always sits next to its correct hour.

The schedule screen has a main grid, `scroll_main`, and a separate time column, `scroll_time`. The existing test only checks static placement: a cell's parent top margin falls between the "9:00" and "10:00" labels. When the grid scrolls vertically, the labels stay put, so that alignment only holds while nothing is scrolled. The fix I'm going for is to have the time column follow the grid's vertical scroll offset, probably by listening for the main scroller's scroll changes and calling scrollTo on the time column with the same y. One open edge case is whether the user can scroll the time column directly. If so, syncing only one way would let the two drift apart, and I still need to check that.

For the test, I measure and lay out the decor view at 480 by 800 so both scroll views have real sizes and scroll ranges. I then scroll `scroll_main` to y 400 and assert that `scroll_time` reports a getScrollY of 400. That pins down that the offsets match exactly. Checking only that the time column "moved" would not be enough.